When a table scroll pane with a row header or row footer is printed across several pages, pages that start partway into a section come out wrong. The section after the partly printed one is drawn too far left, so it overlaps the previous section's visible part, and the columns no longer line up with the screen. This shows up in the header area and in each of the other printed regions. Every page should show the sections side by side at the same positions they have in the scroll pane, whatever horizontal offset the page starts at.

Printing walks the sections from left to right: row header, main table, row footer. For each region it sets up a clip and a translation on the Graphics2D. The first section that actually gets drawn is shifted by x - clip.x, so that the page's clip.x lands on the page origin, and its clip starts at clip.x - x inside that section. For every later section, the code currently translates by widthOfLastDraw, the width of the part of the previous section that was just drawn, and starts that section's clip at 0.

That is only right when the previous section was drawn from its own 0. When the first section is cut off on the left, the earlier translation has already placed its origin off the page to the left by the cut-off amount, and only the remainder is drawn. In that coordinate space the next section should begin at the previous section's full width. Translating by the drawn width instead places it too far left by exactly the cut-off amount, which is the overlap and misalignment seen on pages that begin inside the row header or inside the main table.

The fix is to translate each later section by the full width of the section before it: getRowHeaderTableWidth() before drawing the main table and getMainTableWidth() before drawing the row footer. I could try to rebuild the correct offset from widthOfLastDraw plus the cut-off amount, but the full widths are already at hand and state the geometry directly. The translations build on each other, so the footer step only needs the main table's width when the main table was drawn in that region. When the main table is itself the first drawn section, it takes the x - clip.x shift, and the footer's step by the main width is still measured in that shifted space. I keep widthOfLastDraw, because it still decides whether a section is the first one drawn. Its comment should now say only that it is the previous drawn width, and the comment on the first-section branch should say that later sections follow at the previous section's full width.

The same pattern appears in the header block and in three more blocks further down that set rect.x and translate per section. Every one of them has the same wrong step, so I have to change all of them in the same way. Otherwise one band of the page would still be out of line with the others. I still need to check whether anything between sections resets or restores the transform. If it does, the relative steps would need to be absolute. The current code already treats them as relative, so probably nothing does.

Edge cases: when the page starts at or to the left of the row header, nothing is cut off, the drawn width equals the full width, and the result does not change. When the row header is missing, the main table is the first section and only the footer step matters. The footer is only drawn if there is space left, which the clip width limited by w still controls.

A test should print a scroll pane that has a row header, main table and row footer of known widths. It should use a page whose clip.x falls inside the row header and another whose clip.x falls inside the main table. It should then check that the main table, and then the footer, begin exactly at the preceding section's right edge, in every printed band. A page that starts at zero should come out the same as before.